The CSV template export in ContextTask writes its sample report through an unclear helper, d2.g_2.c0. Nobody reading it can tell what that call does. The write should go through the standard, recognisable Kotlin file-writing call with the same content, file and UTF-8 charset, so the export path is readable and maintainable.

Right now ContextTask builds a file named plantilla_cartera_lendapp.csv in the cache directory. It writes DatabaseSetup.buildSampleReport() into it with d2.g_2.c0 using kotlin.text.Charsets.UTF_8, then gets a FileProvider URI for the file. The name c0 says nothing about what it does. The same write-text pattern appears in other places, such as Q_2 and StatementActionHandler. Related helpers on that class also stand in for ResultKt.throwOnFailure and RangesKt.coerceAtMost. I'm replacing those call sites across the project with their named Kotlin equivalents, and this file is one of them.

Here I call FilesKt.writeText(file, text, charset) and add the kotlin.io.FilesKt import. The file, content and charset stay exactly as they are. I take the library call rather than writing my own FileOutputStream code, because it matches the signature already in use and keeps the behaviour the same: it overwrites the file, and any I/O exception still reaches the existing catch. A test should check that the cached CSV holds the sample report as UTF-8 and that the share URI still resolves. Whether the helper class can be deleted depends on whether any callers remain, which still needs a look.